The error-accumulator API is named inconsistently across operators. This concat-map operator calls one method name, the window-boundary operator calls another, and neither name says plainly that the call can refuse an error and report that with a boolean. Operators use that result to decide whether to mark themselves done. I want one name used everywhere that makes this accept-or-refuse result obvious, with no change in behaviour.

Today ObservableConcatMap records errors through errors.addThrowable, while WindowBoundaryObservable uses errors.tryAdd for what is probably the same accumulator operation. The boolean result matters. In onError, and in the inner observer's error path, done is set, or the upstream is disposed when delayErrors is off, only when the accumulator accepts the error. The comment in onError says so directly. A name like addThrowable hides that the call can fail. I plan to standardise on tryAddThrowable, which matches the existing tryTerminateConsumer naming, and use it in every operator. I don't want to keep both names side by side, because the split is the problem.

In drain, three call sites ignore the return value: the two catch blocks before tryTerminateConsumer, and the supplier.get failure that continues the loop. They keep ignoring it, so the rename changes no behaviour there. The accumulator class itself probably has to expose the new name, and any other operators calling the old names need updating in the same pass, which still needs a search across the project. Existing tests should keep passing unchanged. Worth pinning down: a second error arriving after termination does not set done or trigger another drain, and the inner error without delayErrors still disposes the upstream.